The widget provider's block that reads the color direction, dark mode, background alpha and background margin preferences copies the incoming context into a redundant local alias, context1, before using it. This makes the code noisier to read and maintain. The preference reads should use the method's own context directly, and the widget's settings and appearance must behave exactly as before.

In the preferences block of MainWidgetProvider, the code declares a final local, context1, that is assigned from context and then used for everything. It fetches the default SharedPreferences, resolves the key strings, and reads the integer defaults for background alpha and margin. The alias adds nothing: both names refer to the same object, and neither is reassigned in the block. The same habit of copying fields or parameters into throwaway locals is being cleaned up in several listener and runnable classes, so this is part of a broader tidy-up. I will refer to context directly in every call and leave the rest of the block untouched. The default values stay the same. So does the (float) cast that comes before the multiplication by 255 and the division by 100, and so does the NaN check that follows.

Behaviour does not change. Every call receives the same reference. With a null context, the first call that uses it still fails in the same way as before. A broader refactor, such as pulling the preference reads into a helper, is out of scope. A test should check that the configured alpha percentage and margin still produce the same background alpha and margin, and that the defaults still apply when the preferences are unset.